Encoding or decoding a sealed class, or any class with a nested serializable field, fails. The serializers that subclasses and property types supply are not of the type that the JSON encoder, the decoder and the sealed-class serializer expect. Element calls from serializers probably do not reach the encoder's and decoder's implementations, or a cast to the expected type fails when the sealed serializer is built. Sealed hierarchies and nested objects should round-trip through JSON, including the class discriminator and explicit nulls.

Today `SealedSerializer` casts each entry of `subclassSerializers` to `KSerializer` and stores them in maps typed with `KSerializer`. `ObjectEncoder`, `ObjectDecoder` and the `CompositeDecoder` defaults take `KSerializer` in `encodeSerializableElement`, `encodeNullableSerializableElement`, `decodeSerializableElement` and their aliases (`U`, `t`, `D`, `decodeNullable` and the rest). Subclass and property serializers probably implement `qp3`, not `KSerializer`. The constructor cast can then fail, and when a serializer calls an element method with a `qp3` argument, the `KSerializer` signatures do not match it. At best that falls through to the "not writing" or "not reading" defaults.

The fix is to accept `qp3` everywhere a serializer is passed as an argument. That covers `encode`, `encodeToElement`, `decodeValue`, `decodeFromElement` and the element methods. I prefer this to wrapping every serializer in a `KSerializer` adapter, because it changes only declared types and adds one overload. `SealedSerializer` itself should implement `KSerializer`, so it can still go where that type is wanted. Its `instanceof SealedSerializer` checks keep working on a `qp3` argument. `Encoder` apparently still declares `encodeSerializableValue(KSerializer, Object)`. I keep that override and have it cast to `qp3` and delegate to a new `qp3` overload. This only works if `KSerializer` is a `qp3`, which is probably true but still needs a look. Other implementers of these interfaces, and any other callers, need the same update.

Tests should round-trip a sealed class and check that the discriminator comes first. They should cover a non-object subclass value, which should raise the "cannot be serialized polymorphically" error. They should check that an unregistered class or an unknown subclass name produces the existing messages. A nested serializable property should work both ways. A nullable element set to null should be written only when `explicitNulls` is on.